The reservation content class refers to Compose runtime, text, string-resource and Kotlin types through short, unclear names such as B0.m_2, B0.t_2, J0.c_2, x0.K3_2, app.util.A6_2, G1.i_2 and Unit.a. Nobody can tell at a glance what the code is casting to or calling, so reviewing or changing the reservation detail and total screens is guesswork. The other screen lambdas in the app are being moved to readable names too. This class should name the real types and members it uses, and each branch should render exactly what it renders today.

The class is a single Function2 that switches on an index. Index 0 renders ReservationScreens.ReservationDetailContent for the held detail. Index 1 wraps a fresh index-0 instance in AppTheme.Theme via a composable-lambda factory keyed -1235432933. The default branch formats the userGuidanceLandalioReservationTotal string with the vehicle type's display title and the total, using -1 when the total is null, and passes it to a text composable with alignment value 3. Every branch first casts the first argument to a composer type. When the low two bits of the flags equal 2 and z() returns true, it calls P() and returns the Unit singleton.

The problem is only legibility. B0.m_2 is the Composer interface and B0.t_2 is ComposerImpl. J0.c_2.c is ComposableLambdaKt.c, x0.K3_2.b is the Material3 TextKt.b, app.util.A6_2.b is StringResources_androidKt.b, G1.i_2 is TextAlign, and Unit.a is Unit.INSTANCE. I want to spell each of these out with its fully qualified name so a reader sees what is happening. The sibling classes use the same mapping: PelveVoContentLambda, LandalioScreenLambda and CarKeyPageContent. Keeping this class in step with them makes the lambdas read alike.

I could add short aliases or wrapper helpers to hide the long names. That would bring in a second naming layer and would not match how the sibling files handle it. Inline qualified names keep the change a pure rename. Control flow, argument order, the 48 and 1 theme flags, the 130558 mask and the string arguments all stay as they are. The member names z(), P() and the single-letter factory and text methods stay as they are, because those are the members the types actually expose. Renaming only the types is enough for clarity and does not risk calling something that is not there.

The edge cases come from the casts and constants. The cast from Composer to ComposerImpl is as unchecked as before, so a different composer implementation would still fail at that point. TextAlign has to be built with the same value 3, or the total text would shift alignment. Unit.INSTANCE has to be the same singleton as Unit.a, which it is, so callers comparing results see no change. The -1 fallback for a missing total has to stay, so the string always gets both arguments. The further files not listed here also probably use these old names and need the same treatment. Any remaining B0.*, J0.*, x0.* or G1.* reference left anywhere should then be searched for so the codebase is consistent.

A test should render index 0 and index 1 for one detail and check that both show the same reservation. It should render the default branch with a null total and confirm the formatted string receives -1 and is centred as before. It should also drive the skip path, with flags whose low bits are 2 and a composer reporting z() as true, and check that nothing is emitted.